Error reporting is split today. The Reflection helper sends failures through LogHelper, while other components use Logger. Because of this, reflection lookup errors don't end up where the rest of the app's errors do. Every error should go through one logging entry point, so diagnostics stay consistent and easy to find.

Reflection reports three kinds of failure through LogHelper.logError. The first is a class lookup that throws, reported only when logError is set. The second is a cached method whose parameter types no longer match the arguments. The third is a NoSuchMethodException from getMethod. Elsewhere, AdapterBase, Dispatcher, PatternLexer, Operation and the node types call Logger.logError, so errors are scattered across two helpers. I'm consolidating on a single AppLogger with the same (tag, message, throwable) signature. That keeps each call site a straight rename: the arguments, the null throwables, the encoded message pieces and the control flow all stay as they are. The messages pass through decrypt(...).intern() unchanged.

The same switch has to happen in every file that calls Logger or LogHelper, and the imports need updating. Whether the old helpers can then be removed still needs a check for remaining callers. A test should pin down that a failed class lookup with logError set, and a method-not-found case, each produce exactly one AppLogger error entry with the throwable attached.